The image picker's permission and source-selection classes use generic parameter names like paramMaterialDialog, paramBoolean1 and paramInt. These say nothing about what each argument means, which makes the code hard to read and review. The parameters should carry descriptive names, with no change in behavior.

StoragePermissionCallback takes an ImageSourceClickListener in its constructor and a MaterialDialog in onNegative and onPositive, but the parameters are named paramImageSourceClickListener and paramMaterialDialog. The same pattern appears in PickImageThread and in ImageSourceClickListener. In ImageSourceClickListener it is worst: paramBoolean1 and paramBoolean2 can only be told apart by which field each is assigned to, and paramInt hides that it is the clicked list position that drives the switch. I'll name each parameter after the field it fills or the role it plays: parent, dialog, owner, hasCameraPermission, hasStoragePermission, permissions and position.

Where a parameter now shares its field's name, such as parent or owner, the assignment has to keep the explicit this. qualifier. Without it, the parameter would just be assigned to itself. The method bodies otherwise stay the same, including the dismiss calls and the RxPermissions request, so runtime behavior does not change. Since these are only parameter renames, call sites are unaffected. Other files in the picker probably carry the same naming and should get the same treatment. No new test is needed beyond confirming the project still compiles and the existing picker flow still works.